Setting up a daily service group can crash the app when the user leaves the screen before setup finishes. The progress dialog stays up through the setup request and the member import. If the user navigates away mid-way, the network callbacks still fire. They then build toast messages from the fragment's resources and ask the fragment for its context, which fails once the fragment is detached. Backing out during a slow network call should be harmless: no crash, the dialog goes away, and no toast is attempted for a screen the user has already left.

setupServiceGroup shows a SpotsDialog and fires a setup call. On an unsuccessful response or a network failure it dismisses the dialog and shows a toast. That toast calls fragment.getString and fragment.getContext. On the good path it hands off to importMembersThenFinish. That method calls fragment.requireContext() to get InternalStorage, then enqueues listGroupMembers. Both the response and failure branches use requireContext() or getString, and the failure branch reads PendingGroupMemberStore with fragment.requireContext(). Both then call ServiceSubscriberSyncHelper.importMembers, whose callback shows a toast built from getString. Every one of these calls assumes the fragment is still attached. Retrofit delivers callbacks whether or not it is, so a user who backs out gets an IllegalStateException from requireContext() or getString().

The fix I want is to check fragment.isAdded() at each point where the fragment is about to be used after an async gap. I keep the rule that the dialog must always be dismissed. Where the dialog is dismissed first and then a toast is shown, I put the guard right after the dismiss. Where the callback would go on to more work, the guard both dismisses and returns. That covers importMembersThenFinish on entry and its onResponse and onFailure. That way the dialog never leaks, even though no further import runs. I update the comment near the dialog creation to say it is also dismissed once the screen has been left.

I could instead cancel the Retrofit calls from a lifecycle observer. That needs the Call objects kept somewhere and the fragment wired to cancel them. It is also a wider change than a static helper that only gets a Fragment, an Apicall, two Strings and a Runnable. Local guards keep the helper self-contained. One consequence: once the user leaves, the member import is skipped. Leaving mid-way therefore means the group may end up set up without members imported, and onSuccess is probably not invoked in that case. The part of onResponse past the successful-response check, where onSuccess probably runs, still needs a look to confirm it sits behind the guards. The importMembers callback may still run after detachment, but its dismiss-then-guard handles that. Whether ServiceSubscriberSyncHelper.importMembers itself touches the fragment's context after its own async work needs a separate look.

A test should detach the fragment before each callback fires: setup error, setup failure, member list response, member list failure, and the importMembers completion. It should assert that there is no exception, the dialog is dismissed, and no toast is shown. A second test with the fragment attached should confirm that the existing toasts and the onSuccess flow are unchanged.